The auto-fitting grid list crashes in two cases. When the fixed column count is missing or zero, the grid layout gets a span count of zero. When the view's adapter is cleared to null, the column count is still pushed to it. The grid should fall back to a single column, and clearing the adapter should work without failing.

In the fixed-column branch, the code copies numColumns straight into spanCount and hands it to the layout manager. If the value was never set or is zero, the grid layout manager gets a span count below one, which it probably rejects with an exception. I clamp it with Math.max(1, numColumns) and pass the clamped spanCount to setSpanCount, so the field and the manager agree. That also covers a negative value reaching this branch. The width-based branch stays as it is. Should a zero count be treated as width-based mode instead? I don't think so. That would quietly change the meaning of the setting, while one column is the least surprising fallback.

In the adapter setter, the cast to RecyclerViewAdapterBase yields null when a null adapter is passed, and then setNumColumns would throw. I still need to check whether the surrounding condition already screens out null. A plain null check before the call is enough either way. The adapter keeps receiving the raw numColumns, not the clamped value, as the existing comment describes. Tests should pin a zero column count producing a span of one, and setting a null adapter not throwing.